The reminder list screen's dependency setup has fallen out of step with the rest of the app. The sibling screens (reminder config, help, event log) now pull their shared base-class dependencies from the current set of providers on `AppComponent2`. The reminder list still asks for an older set of providers and fills fields the base classes no longer use. The wanted outcome is that this screen gets the same shared dependencies as its siblings, plus its own reminder service. Its reminder settings, scheduler and time source should still come from the same providers as the matching shared fields.

Right now `injectDependencies` in `ReminderListActivity` casts the incoming `ActivityComponent` to `AppComponent2`. It then assigns a long run of fields: `appState`, `userSettings`, `navigationHelper`, `alarmSettings`, `database`, the repositories, `drawerMenu`, `accountManager` and others, each from a provider with a matching name except `drawerClockProvider`, which reuses `clockProvider`. After that it sets three screen-specific fields by reusing providers. `reminderSettings` comes from the glucose-alarms-manager provider, `scheduler` from the navigation-helper provider and `timeProvider` from the alarm-settings provider. Finally it fetches the reminder service through `reminderService()`. The sibling activities have already moved to a different set of base-class fields and providers, so this screen is the odd one out and probably no longer lines up with what its base classes and the component declare.

The fix is to make this block match the siblings. The shared fields are `hipaaConsentType`, `rweConsentType`, `navigator`, `clock`, `layoutHolder`, `scanSoundState`, `agreementRepository` and the rest. They come from the same providers the other screens use, keeping the same split between eager `.get()` calls and stored providers. I am not inventing a new shared helper for this. Every sibling writes its block out inline, and consistency with them matters more than deduplication here. This class extends `NavigationDrawerActivity` rather than `AlarmSettingsBase`, so it also needs `userFirstName`, `userLastName` and `restartLauncher`. These come from `alertTextProvider`, `alertTitleProvider` and `intentProvider`, and they probably belong to the drawer base. I still need to check that those fields exist there with compatible types.

The three reuse assignments have to keep their intent under the new names. The pairing is kept exactly: `reminderSettings` now comes from `notifierProvider` (the provider `notifier` uses), `scheduler` from `sessionProvider` (like `navigator`), and `timeProvider` from `contextProvider` (like `clock`). `timeProvider` is the clock source for `onClickAddReminder`, so getting that provider wrong would quietly shift reminder times. The explanatory comment above these lines still names the old fields and should be reworded to the new ones. The service lookup moves to `nfcReminderService()`, and the `AlarmManager` and `NotificationManager` locals keep their current sources.

There are a few edge cases. `restartLauncher` and `launchIntentSubject` both take `intentProvider`, so they share one provider object. That is intended, but anything that mutates one affects the other. Sharing a provider only guarantees a shared instance if the binding is scoped. I need to check the scope of `notifierProvider`, `sessionProvider` and `contextProvider` before assuming `reminderSettings` and `notifier` are the same object. The cast still throws `ClassCastException` for a non-`AppComponent2` component, as the config screen's comment notes.

A test should inject a fake `AppComponent2` and assert a few things. Every shared field is non-null after injection. `reminderSettings`, `scheduler` and `timeProvider` are drawn from the notifier, session and context providers respectively. `service` is the object returned by `nfcReminderService()`. A second check should drive `onClickAddReminder` with a controlled time source and confirm the reminder uses that time.